The data-binding classes use an unclear one-letter method, J, to mark a binding dirty. In other bindings this method is already called markDirty, and the file comments refer to J, j and s. Give this binding the descriptive name and matching comments so the bindings read consistently.

IconLabelGridBinding's constructor clears the tag on containerLayout, calls setRootTag(root) and then J(). J sets mDirtyFlags to 1 inside a synchronized block. The header comment describes the dirty-flag lifecycle using the bare letters J, j and s. Some sibling bindings already call the setter markDirty, but their comments still describe the clear and the check as j and s. This class therefore reads inconsistently with the others, and the single letters say nothing about what each method does. I'll rename J to markDirty, both at its declaration and at the constructor call. I'll also rewrite the header so it names markDirty, executeBindings and hasPendingBindings.

The method body stays as it is, so the flag behaviour and locking do not change. The risk is stale callers. Anything else that calls J() on this class has to follow the rename. I should also check whether J overrides or satisfies a parent or interface method, because renaming one side alone would break dispatch. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.